The armor and registration code is full of redundant casts, such as casting model parts that already have type class_630 and casting registry results that already have the right type. They clutter the code and hide real type intent. These casts should go, with behaviour unchanged.

In MabelOutfitArmor the right and left leg slots take model.right_shoe and model.left_shoe, each wrapped in an explicit cast to class_630. The field is probably already declared as class_630, so the cast adds nothing and javac emits no checkcast for it. The same pattern appears elsewhere: arm and body parts in HuggyWuvvyTummyBundleArmor, return values of class_2378.method_10230 and method_63535, and lambda casts to ItemGroupEvents.ModifyEntries. I am removing these across the mod in one sweep instead of piecemeal, so the style stays consistent.

The risk is a field whose declared type is wider than class_630. If that is the case, dropping the cast stops compilation, so the compiler is the check here, and I still need to confirm the declaration of right_shoe and left_shoe. The generic register methods rely on method_10230 inferring T. Runtime behaviour does not change, so a clean build and a quick check that the armor still renders are enough.